SubscriptionViewModel starts each of its background jobs (processing an image, picked, camera, gallery, share, edit, save, export or delete URI, and clearing the session) through helper calls whose names are unclear. A reader cannot tell from the call which scope the job runs in, which dispatcher it uses or how it starts. These launch sites should read as plain coroutine launches: the view model's own scope, the IO dispatcher and the default start mode, with behaviour unchanged. The same cleanup is wanted across the other screens that start coroutines this way.

Right now every process method in SubscriptionViewModel, and clearSession, starts its job by calling m3_2.T. That call takes com.bumptech.glide.c_2.U(this), gk.j0_2.b, a literal 0, the job object, and a trailing 2. The names say nothing. A helper in a measurement package and another in an image-loading package are clearly not where a coroutine launch should come from. Still, the argument shape matches a launch with default-argument handling: receiver scope, context, start, block, then a mask saying which defaults apply. So c_2.U(this) is probably the view-model scope. With a mask of 2, the context argument is taken as given and the start falls back to its default. Where sites elsewhere pass null with a mask of 3, both context and start are defaulted.

The open question is which dispatcher gk.j0_2.b really is. ActivityResultHandler calls the same helper with DispatcherProvider.io, under a comment saying the job runs on the IO dispatcher in the view model's scope. That, plus the fact that this view model does URI and file work, makes IO the likely meaning of gk.j0_2.b. I still want to confirm that field resolves to the IO dispatcher before I rely on it, because a silent change of dispatcher here would move file reads onto another thread pool.

My plan is to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The standard names then state scope, dispatcher and start mode in the call itself. I could keep the helper and wrap it in a well-named local function, but that only hides the unclear call one level down. I could also route through an injected dispatcher provider, the way DispatcherProvider.io was used. But ActivityResultHandler is dropping that import in favour of Dispatchers directly, and I want all the launch sites to look the same. The returned Job is ignored at every site in this file, so nothing here depends on the return type. ToolbarClickListener stores its returned job in saveJob and cancels the previous one, so I should check that launch's return type fits that field.

For edge cases, the main one is scope identity. If c_2.U is not exactly viewModelScope, for example a separate scope with its own SupervisorJob or exception handler, then cancellation on onCleared and failure handling would change. I need to read it before swapping. Start mode is the other one: the literal 0 with the start default applied has to match CoroutineStart.DEFAULT, not LAZY or UNDISPATCHED. This file keeps its m3_2 import, and whether anything else in it still uses the helper needs a look.

This file needs imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The same conversion applies in the other callers. Sites that passed null with a mask of 3 become launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those include the SuperEraseResultViewModel result job, the revert dialog's reset, EffectsViewModel's style loading, the three sky-wizard reload coroutines and the toolbar undo. The one site that passed an explicit IO context keeps IO. Wherever a file no longer uses m3_2 or DispatcherProvider, that import goes.

A test should show that each process method runs its job inside the view model's scope and off the main thread. It should also show that clearing the view model cancels an in-flight job. Because Dispatchers.getIO() is hard-coded, the test will probably need to observe the thread or the results rather than swap in a test dispatcher. For the sites that use the empty context, a test should show that the job inherits the scope's main dispatcher as before. For the toolbar undo, it should show that a new undo still cancels the previous saveJob.